The video status overlay misbehaves in two ways. Switching directly between two non-hidden states leaves the earlier overlay showing alongside the new one. After the view is detached and reattached, its overlays are no longer bound, so later state changes fail. Only the current state's overlay should ever be visible, including after reattachment.

Right now showState calls show() and then switches on the state. Only the HIDDEN branch calls hideAllViews, so going from one non-hidden state to another stacks overlays until HIDDEN comes along. The fix is to call hideAllViews before show() on every call, so each state starts from a clean slate. HIDDEN still calls hideAllViews inside its case, which turns the container off again. I keep that branch as it is rather than special-casing it. I also rewrite the comments to match the new behaviour.

The second issue is the view lifecycle. onDetachedFromWindow calls binder.unbind(), which nulls the overlay fields, but binder is never reset and nothing rebinds. A view that gets reattached, for example in a recycled list, is left with null fields. I null binder on detach and rebind with ButterKnife in onAttachedToWindow when binder is null. That guard avoids binding twice if the view already binds in its constructor, which I should confirm.

Tests should check that only one overlay is visible after two consecutive non-hidden states, and that showState still works after a detach and reattach.